In the collection/footprint screen, the loop that groups records by date stores the index of the matching group in a variable called `cot`, which says nothing about what it holds. Readers have to reverse-engineer its meaning. It should be renamed for clarity, with behaviour unchanged.

For each record in `res.data.records`, the loop looks for an existing `FootNew` in `footNewList` whose `date` equals the first ten characters of the record's `created` string. It keeps that position in `cot`, using -1 to mean "no group yet". It then either appends the record to that group's `list` or starts a new `FootNew`. The name `cot` hides that it is a group index with a sentinel, so I'm renaming it to `groupIndex` at its declaration, the reset, the assignment and both uses.

This is purely a naming fix. I'm deliberately not changing the linear search, even though its comment notes the cost grows with groups times records. Swapping in a map keyed by date would change structure and risk ordering differences, which is out of scope here. The -1 sentinel, the `break`, and the substring logic all stay as they are. The variable is local, so nothing else needs updating. A test should confirm that records are grouped by date exactly as before.